GlideRequestBuilder is hard to use and easy to misuse. Its overrides have unclear single-letter names (D, E, G_2, N, O through S, a, f, g, k, z and others) that don't match the request builder API callers know. Several helpers are misleadingly named: scaleToFit actually centre-crops, fitCenter actually circle-crops, and placeholder(int) routes to a different setting than its name suggests. I want the builder to expose the standard names (load, apply, listener, addListener, placeholder, error, override, transform, centerCrop and so on), each behaving as its name says and still returning the generated builder type so chains keep working.

Right now the class overrides a long list of parent methods under opaque names. Most simply cast the parent's result back to GlideRequestBuilder. Some call other opaque helpers instead of the matching parent method. load(Bitmap), as O, goes through T and then G_2 with a no-disk-cache option. z calls A(transformation, true) rather than the parent's z. k sets the field H directly and returns this. On top of that sit hand-written public helpers whose names disagree with what they do. scaleToFit calls C with CENTER_OUTSIDE and a CenterCrop. fitCenter calls C with CENTER_INSIDE and a CircleCrop. fitCenterThenCrop applies CENTER_INSIDE with CenterInside and then sets M on the result. placeholder(int) delegates to super.i, while q(int) is a separate override.

The root problem is naming. Nothing here tells a reader which parent operation each override corresponds to, so mistakes hide easily. The parent's i is the error-drawable setter, so the public placeholder(int) has probably been setting the error drawable all along. It also invites duplicates: apply(BaseRequestOptions<?>) and a(BaseRequestOptions) both exist and both go to G_2. The public addListener and N overlap the same way.

I'll rename each override to the real API name and delegate to the same-named super method, keeping the cast so callers get GlideRequestBuilder back. apply becomes the single override returning GlideRequestBuilder<TranscodeType>, and the extra apply(BaseRequestOptions<?>) goes away. The misleading helpers become centerCrop, centerInside and circleCrop, delegating straight to super. That means centerInside no longer sets M by hand and relies on whatever the parent does. lock calls super.lock() instead of writing H itself. transform calls super.transform, so whatever flag A was being passed is now decided by the parent. I could keep the custom helpers and just rename them, but reusing the parent's implementations removes a whole class of drift. The remaining opaque overrides (E, G_2, N, e_5, x, y, i, g, f, h) get dropped or folded into their named versions, and the public signature and skipMemoryCache methods now delegate by name.

One subtle case is load(Bitmap). I want it to load the bitmap and then apply diskCacheStrategyOf(NONE), matching the old T-then-G_2 path. Calling super.load(bitmap) with the static Bitmap type would pick the parent's Bitmap overload, so I cast to Object to reach the generic model path before applying the option. The listener signatures also change: listener(RequestListener) is the replacing setter and addListener is the additive one. The old addListener took RequestListener<TranscodeType> but called N, so I need to confirm which parent method N really was. Several doc comments still mention T, C, M, A, H, scaleToFit and fitCenterThenCrop. They need a look so they stop describing behaviour that no longer exists.

This can't land alone. GlideRequestOptions has the same opaque overrides and needs the same renaming, now with covariant GlideRequestOptions returns, including clone(), which no longer declares CloneNotSupportedException. Any generated GlideApp or GlideRequests entry points, and every call site using scaleToFit, fitCenter, fitCenterThenCrop, or placeholder expecting the old behaviour, probably need updating too.

Tests should check that every chained call returns a GlideRequestBuilder instance. They should check that placeholder(int) sets the placeholder and error(int) sets the error drawable. load(Bitmap) should end with disk caching disabled. centerCrop, centerInside and circleCrop should each apply the transformation their name promises. lock() should return the same instance and leave it locked.